The state table that maps IBGE codes to siglas is a stub: looking up a state by sigla or by IBGE code throws UnsupportedOperationException. Anything that needs to turn "SP" into "35", or the reverse, fails. Both lookups should return the real state, or null when there is none.

Today TabelaUfCodigoSigla has a singleton and two methods, getItemPelaSigla and getItem, and both only throw UnsupportedOperationException. The sibling tables (municipalities, UF sigla/nome, layout versions) are stubbed the same way. So one shared base that reads a resource file of codigo|descricao lines, caches the items and implements getItem by code fits better than a loader in each table. I make this class extend it and give it a private constructor that points at /tabelas/uf_codigo_sigla.txt. The inherited getItem already matches the old contract: the code goes in, and the description is the sigla.

What stays here is the reverse lookup. getItemPelaSigla walks getItens() and returns the first item whose description equals the sigla exactly, or null. The match is case-sensitive, so "sp" won't match, and a null sigla returns null instead of throwing. The data file must exist on the classpath, or the first read throws ExcecaoAcessoPersistencia. Tests should pin "SP" to "35" and back, and return null for unknown values.